The database helpers `executeDb` and `executeDbAsync` now appear to hand the database to their block as the receiver rather than as a parameter. `CategoryIdHasTagsTabCache` still uses the parameter form, which does not compile against a receiver lambda. It should compile with the receiver form and keep restoring and saving each user's last-saved time exactly as before.

Today both blocks in this class take the database as an explicit lambda parameter. One block runs a raw query for the user's last-saved time. The other writes a formatted date with `update`. If the helpers now take a receiver lambda, as the matching edits in the other data sources suggest, the `database ->` form is a compile error. I could strip the name and call `rawQuery` and `update` on the implicit receiver. I'd rather bind `val database = this` at the start of each block. That keeps the bodies untouched, matches how the other callers are being adapted, and keeps the edit mechanical.

One subtlety: `this` inside these blocks now means the database. Unqualified names that are not locals could resolve against database members before the class scope, though locals such as `user` and `userName` still take precedence. I need to check that nothing gets shadowed. The cursor handling and the query and where-clause arguments must not change. A test should save a last-saved date for a user, read it back through the restore path, and assert that the same value comes out.